The user account holder exposes its cash balance and status through getters named `getCash2()` and `getStatus2()`. The stray "2" suffix is unclear. It suggests a second or alternate value, which does not exist, and in Kotlin it shows up as `cash2`. Callers across the app should read the balance and status through plainly named accessors, so the code says what it means.

`UserManager` stores `cash` and `status` fields, but their getters are `getCash2()` and `getStatus2()`, while the setter beside `getCash2()` is named plainly. The getters return the fields directly with no extra logic. The suffix only misleads readers into looking for some other cash value. I'll rename them to `getCash()` and `getStatus()`. I'm not adding new getters next to the old ones, because keeping both names would preserve the confusion. A deprecated alias seems unnecessary, since every caller is in this project and can be updated at once.

Inside `UserManager`, the withdraw-hint text uses the cash getter twice: once in the `(int)` truncated comparison against each `large_tx` entry, and once in the shortfall format. Both calls switch over, and the behaviour stays the same. Outside the class, callers need updating: `TitleViewPlugin` and `TitleView` for display and the status check, `DialogFactory` for the balance check, the Kotlin `cash2` property uses in `PersonalFragment` and `LinearLayoutForCashingChanceList`, and `PersonalTabTest`. I'll also fix the comment that mentions `cash2`. Existing tests should keep passing, and compilation will catch any missed caller.